In the sync-failure handler, the local variable holding the user-facing error text is named `state`. The same function also updates a connection state, so the name is misleading. Rename the variable so it clearly reads as a message. Behaviour stays exactly the same: same texts, same connection updates.

In `FunmegoSyncFailure`, the handler picks one of two Chinese strings based on `serviceAlive`. It stores the chosen string in a local called `state`, assigns it to `activity.simpleError`, and passes it as the last argument to `activity.updateConnectionState`. That call also takes a `FunmegoConnectionState` of CONNECTED or FAILED. So "state" refers to two different things next to each other, and a reader can mistake the string for the connection state. Renaming the local to `message` matches what it is: the text shown to the user and attached to the state update.

It is a purely local rename. There is no behaviour change, no new logic, and nothing outside the function depends on the local name. I'll rename the declaration and all three uses together so none is left behind. Existing tests should pass unchanged. The point worth pinning down is that each branch still sets `simpleError` to the expected text and passes that same text to `updateConnectionState`.